WalletPresenterFactory and its sibling presenter factories declare themselves against an interface named a.a.e_2, and their create methods return that type. The name is unclear and gives no hint of what the type is. The factories should instead be typed as proper Dagger factories, so the dependency-injection wiring reads clearly.

WalletPresenterFactory implements a.a.e_2<WalletPresenter>. Each get() call builds a fresh WalletPresenter from the api, context and realm manager providers. The static create method returns the same opaque a.a.e_2 type. Nothing about the behaviour is wrong. The problem is the type name, which is unclear and which every caller of create has to carry along. These classes have exactly the shape of Dagger-generated factories, so dagger.internal.Factory is the natural supertype. I use the fully qualified name rather than adding an import so that each affected line stays self-contained.

The same replacement has to happen in every presenter factory that shares this pattern: Profile, PlayHistory, HomePresenterFactory2, Course, MinePresenterFactory2, LiveApply, Address, HostCourse and probably others. Otherwise the types won't line up. Any component or module code that stores create's result as a.a.e_2 probably also needs a look. The constructors and get() bodies stay unchanged.

A test should check that create returns a Factory, and that get() still returns a new WalletPresenter on every call, built from the three providers.